The mastery star progress code in DashboardListView casts values to int that are already int before passing them to setProgress. These redundant casts add noise, draw lint or IDE warnings, and make readers wonder whether the arithmetic was meant to be floating point. Clean them up without changing how any star's progress or fill behaves.

In DashboardListView, each mastery star after the first works its progress out from the mastery score over a band. For example, mastery3 is (mastery - 1800) * 100 / 1400 when mastery is strictly between 1800 and 3200. The result is stored in a local int (mastery2 through mastery5) and then passed to setProgress as (int) (masteryN). All operands are ints and the variable is declared int, so the cast does nothing. It invites the question of whether fractional progress was intended. I am not changing the arithmetic: integer division truncation stays, and the bounds and the filled_star branches stay as they are.

The fix is to drop the cast and pass the variable straight through at each of the four call sites. I could instead refactor the repeated band logic into a helper, but that goes beyond a cleanup and risks changing behavior at the boundaries. The values passed are identical, so there is no new edge case. A test could check that the computed progress is the same at band boundaries and midpoints, but nothing observable should change. Other files being touched in the same cleanup probably need the same kind of review.